When the server rejects a PID update, the app still saves the new id to the local user record, even though it shows an error toast. The local copy then disagrees with the server. The local record should only change when the server accepts the new id.

Right now updatePidCallback's onResponse calls userDataDbHelper.updateUserDataToDb(mUserProfile) before it looks at response.isSuccessful(). Any HTTP response, including a rejection, saves the new id locally, and the user still sees error_with_server. The failure callback doesn't write at all, so the two error paths already behave differently. The cleanest fix is to move the database write inside the success branch, next to the "updated" toast. I could instead roll back mUserProfile in the error branch, but nothing in this spot holds the previous id, so I'm leaving that out. mUserProfile in memory still carries the new id after a rejection, and the comment should say that honestly.

A test should mock a non-successful response and assert that updateUserDataToDb is never called. It should also check that a successful response calls it exactly once and shows the "updated" toast. Whether stale in-memory state leaks into later screens still needs a look.